Editing a work group's type or times without passing a material list wipes its stored total price to zero. An update that supplies no materials should keep the existing total. Only an update that actually provides a material list should recompute the total.

In UpdateWorkGroupsBlock I load the WorkLogGroupEntity and overwrite its fields. For totalPrice the code takes the material whose isTotalCost() is true from agriculturalMaterialList and uses its value, falling back to 0.0. That fallback fires when the list is null, and also when the list has no total-cost entry. So a caller that leaves the list null, because it is not touching materials, still resets the stored total to 0.0. A null list should mean "no change to materials". An empty or non-null list is a real statement about them.

The fix is to assign totalPrice only when agriculturalMaterialList is non-null. Inside that branch the existing find-or-0.0 logic stays as it is, so a list without a total-cost item still yields 0.0. The other fields are still overwritten as before. A test should check three cases. With a null list, a pre-existing totalPrice survives. With a list that has a total-cost item, totalPrice takes that item's value. With a non-null list that has no such item, totalPrice becomes 0.0. The per-log updates further down probably need a look for the same null handling.